The id generator relies on CommonUtils helpers with single-letter names, `h` and `e`. At the call sites it is unclear that one hashes a string and the other turns bytes into hex. Readers want helper names that say what they do, without changing the ids that get produced.

UniqueIdGenerator builds RUN_ID by passing a random UUID plus the current time through CommonUtils.h. It then builds each id by taking three substrings of CommonUtils.e(bytes) and a prefix of RUN_ID, and upper-casing the result with Locale.US. The names h and e hide the intent. From the RUN_ID comment ("Hash of…") and from how the output is sliced as a hex string, they are probably a SHA-1 hash and a hex encoder. I plan to rename them in CommonUtils to sha1 and hexify and update every caller. That is a real rename, not an added alias, so the cryptic names don't linger.

Behaviour must stay identical. The substring bounds (firstStrLength, secondStrLength, thirdStrLength, fourthStrLength), the format string and the upper-casing are unchanged. Other callers of h and e elsewhere in the project still need a look so nothing breaks. A test should check that the hex output for known bytes and the hash of a known string match what the old helpers produced.